The theme-load wait timeout runs from a class named `d0_2` in the `com.android.billingclient.api` package. That class belongs to the theme store and has nothing to do with billing. It should live beside the store activity and have a name that says what it does, so readers can find and understand it.

When a theme load is pending, `SystemEventReceiver` shows a "Loading..." progress dialog. It then posts a runnable on the activity's handler with a 10000 ms delay, built as `new d0_2(activity, 20)`. According to its own comment, kind 20 marks the end of the wait for a theme load and retries if nothing arrived. The class takes a `ThemeEachCategoryActivity` and sits in the billing client package, which makes the code misleading. I will move it into `com.welrovan.theme.store` and rename it `ThemeLoadTimeout`, keeping its constructor shape and kind field so behaviour stays the same. Leaving it where it is with only a new name would keep the billing-package confusion.

In this file I swap the import and the constructor call. Other code may still construct `d0_2` with other kinds, so I still need to search the project and update every such use. A test should confirm that the posted runnable still fires after 10000 ms and triggers the retry when nothing loaded.